The video search screen still depends on the old activity base class, its image loader, analytics and app-constant helpers, a long data-source chain for reaching Realm, and several helpers with unclear names. Those are being retired in favour of the shared core module and a renamed search layout. The screen should build on the current base and core pieces while behaving as before. Recent keywords should show newest first, capped at five. Clear, back, filter, suggestions, hot tags and the no-result state should work as they do today. Without this port, the search page can't follow the rest of the app off the old layer.

Right now SearchVideoActivity extends BaseActivity and relies on its hooks: applyWindowStyle, initComponents, viewModelFactory(), imageLoader(), screenAnalytics and appConstant(). To get the history query it walks getSearchDataSource().historyState().realmProvider.database().realm(), then calls Ԯ(2) and limit(historyLimit). The result goes out through ށ. The fragment transaction ends with ԫ() and ԩ(), and dividers come from d40.ޅ. I can't tell what those oddly named calls do, and I'd rather not keep them. The view binding still uses the old ids too (etSearch, llSuggestTexts, llContent and so on), and the new layout no longer has them.

The base class becomes BaseBindingActivity, so the overrides become setupWindow and initViewModel. Analytics calls go to analyticsEventTracker.logWithDefaults and the image goes through lazyPresenter.load. Leaving goes through ActivityUtils.finishWithSlideRight. SearchVideoViewModel is now a plain ViewModel with no constructor arguments, so ViewModelProvider(this) is enough and the factory can go. Realm access goes through CoreDatabase.getDefaultRealm(), which is both where history is read and where HistoryTransaction(keyword) is run. I commit the fragment with commit(). Dividers get an explicit DividerItemDecoration built from the list's context. The two request states now use cancel() and startRequest(true, …) in place of reset() and load(…).

For history I can't rely on the unclear sort call. Instead I sort findAll() by inquiredAt descending, take historyLimit, map to keywords and set searchHistory.value. This loads every stored row before trimming. That's probably fine for a keyword history, but a Realm-side sort with a limit would avoid it if the table grows. Five stays the cap through historyLimit. Setting value instead of posting means loadSearchHistory must run on the main thread. Its callers are onCreate and the clear-text click, so that holds.

Search URLs are now built from constant.apiUrl(CoreConstant.ApiVersion.V_2_2) plus the existing path helpers, taking it.context, and formatted with it.user.localeKey(). The tag-click branch no longer adds the region to the end of the string. The comment above it still says tag clicks append the region, so that needs a look against what the endpoint expects. Both branches still pass "clickTag" or "enterSearchBar" as the source. Localized labels come from RegionChecker.getLocalizedResources(), which is ContextUtils under an alias. The other aliased imports keep the body readable: KeywordAdapter, SearchQueryTask, throttleClicksDefault, setVisible and SearchVideoFragment.

The rest has to follow this change. The adapters build from the icon resource alone and expose onKeywordClick. The fragment's callbacks become onSearchTagClick, onRetry and onLoadStateChanged, and a filter change sets filterQuery and calls onReloadRequested(true). The editor listener becomes EditorActionListener(this, 1). SearchObserver, SearchStateObserver and StateObserver now take only the activity. They read hasSearchHistory, hasHotVideoTags, both adapters and viewBinding, so all of those must stay reachable from outside the activity. Every view id maps onto the new layout. I have to check each mapping, because the new names don't describe the same roles. The section divider is now errorLayout, the filter bar is loadingLayout, and the clear button is micIcon.

A test should pin down a few behaviours. History must show at most five keywords, newest inquiredAt first. Clear-text should empty the field, hide the filter bar and no-video view, and show the divider only when both history and hot tags exist. A search with no results and no filter should hide history and tie the divider to the hot tags. performSearch should store the keyword before loading and hide any suggestions. Text set after clearFocus must not start a suggestion request. Back and the system back press should log "click_back" with their own source value.